The group-factory helper in androidx.appcompat.widget, used by many interaction screens for header bars and instruction overlays, is called a_2.j. That name says nothing about what it does and makes call sites hard to read. It should get a descriptive name, with all callers updated.

Right now PathMovementQuestExp imports androidx.appcompat.widget.a_2 and calls a_2.j(groupWidth, 50) to build the Group for its 960-wide bar. The same call is spread across many classes. Some import the class (BodySegmentationT2a, ThirdLawOfMotionQues, UniAndNonUniAcceleration, WasteWaterMatching). Others write the fully qualified androidx.appcompat.widget.a_2.j (MyGdxGame, PatientCardGame, LawsOfMotion, MirrorReflection). Every one of them passes a width and a height and gets back a Group. So I'm renaming the class to UiHelper and the method to newGroup. I'm not wrapping it in a new helper or inlining the body, because a plain rename keeps behaviour the same and keeps each call site a one-line edit.

Both forms have to be covered: the import lines and the fully qualified calls. Files I haven't opened probably need the same edit, so I'll search the whole project for any remaining a_2 reference. The x_2 import here is a separate class and stays as it is. No test is needed beyond a clean compile and the header bars still rendering at the same size.